ImageDialog and VideoPlayerDialog each carry their own copy of the same boilerplate. Both override show() to commit the fragment transaction with state loss allowed and swallow any exception. Both also set a black window background and a match-parent layout once the activity is created. Any fix or tweak to how full-screen dialogs are shown or styled has to be made twice, and the two copies can drift apart. I want both dialogs to keep behaving as they do now, with that shared behaviour defined in one place.

Today ImageDialog extends DialogFragment directly. It overrides show(manager, tag) to begin a transaction, add itself, and call commitAllowingStateLoss() inside a try/catch that ignores failures. In onActivityCreated it takes dialog?.window, and if the window is not null it sets a ColorDrawable(Color.BLACK) background and MATCH_PARENT for both width and height. VideoPlayerDialog has character-for-character the same two overrides. The only real differences between the classes are the layout they inflate, how they bind their views, and VideoPlayerDialog releasing its player in onDestroyView.

I'm moving both classes onto a common base, AppDialog, constructed with fullScreen = true. That base takes over the lenient show() and the black full-screen window setup. The subclasses then only keep onCreateView, onViewCreated and, for the video dialog, onDestroyView. I prefer one parameterised base class to a helper function called from each override. The override points stay in one place, and a future non-full-screen dialog can reuse the same base with the flag off. The now-unused imports (Color, ColorDrawable, WindowManager, DialogFragment, FragmentManager) go away.

Before relying on it, I still need to confirm that AppDialog really applies the black background and MATCH_PARENT sizing when fullScreen is true. It also has to keep the swallow-on-failure commit in show(), so that callers showing the dialog after onSaveInstanceState don't start crashing. A test should pin down that ImageDialog still opens at "image_selected_position", that imgClose still dismisses it, and that its window fills the screen on a black background.